The framework LSP tests start the server for a file by calling the LSP server manager's fileOpened hook directly, not by opening the file the way the IDE does. That direct call is not the path a real session takes, so the tests can pass while opening a file normally fails to start the server. They should trigger the server by opening an editor on the file.

Today the .vue test, and the loop over a.ts, q.ts and tsconfig.json in the other test, call LspServerManager.getInstance(project).fileOpened(file) and then ask the pluggable service to highlight the PSI file, the loop only when isServiceForFile says the file is the service's. That pokes the manager straight away. In the IDE the server probably starts because an editor opens, not because anyone calls fileOpened. The plan is probably to make that hook stop being a public entry point and have the manager react to editor openings instead. I still need to confirm how the manager learns about opened editors. Either way, the tests should go through the same route a user's action does.

So I get the project's FileEditorManagerImpl service and call openEditor with a minimal anonymous FileEditor. It returns a plain JPanel as its component, "Text" as its name, the target VirtualFile from getFile, and a no-op dispose. A real TextEditor would need a document and a UI setup the headless test doesn't need. The stub has to return the exact file the test then highlights, or the server won't start for it. I also need to check that openEditor exists on FileEditorManagerImpl with this shape. The assertions stay the same: the .vue file still expects the single error at 1:22, and the other test still prints per-file results within the 60-second wait. A regression would show up as a timeout or a null highlight.